The public method on FlashDocumentView that replays whiteboard strokes is misspelled as "setWhtieBoardSteps". The typo makes it hard to find by search and looks sloppy in an API that callers use. It should be renamed to the correctly spelled setWhiteBoardSteps. Its behaviour must not change, and every call site and comment must use the new name.

Right now setWhtieBoardSteps accepts only the key "board". Unlike setSteps, it leaves buffered pages and currentKey alone. Two places in the class call it with boardList.subList. One runs when switching back to the document view, with a range up to i+1. The other runs at the end of seeking, with a range up to lastBoardIndex, after the document replay. A comment in the step-handling code also mentions the misspelled name: it says setSteps and setWhtieBoardSteps pass false and invalidate once after the batch. I am correcting the spelling in the declaration, in both call sites and in that comment, so that searching for the name finds all of them together.

I am renaming outright and not leaving a deprecated alias with the old spelling. The class is public, though, so callers outside this file probably need a check, and a project-wide search for "setWhtieBoardSteps" should come back empty before I finish. The method body, the key check and the subList bounds stay exactly as they are. A test should call setWhiteBoardSteps with the key "board" and with some other key, and confirm the same replay behaviour as before. It should also confirm that the build still compiles.